The `pickContact` method exposed to JavaScript names its two arguments `city` and `state`, yet they actually carry the id of the form field to fill and a direction value. The misleading names make the bridge hard to follow and easy to misuse, so the parameters should say what they hold.

Today `pickContact(String city, String state)` stores `city` in `JdPayApplication.pickContactFieldId` and `state` in `JdPayApplication.pickContactDirection`. It then finishes `payment_activity.current`, starts `PickContact_Activity` with `FLAG_ACTIVITY_NEW_TASK`, and passes `city` as the "lable" extra. So the first argument is really a field id and the second is a direction. Nothing about the code relates to cities or states. That naming was probably copied from some other bridge method, and it hides what callers are expected to pass.

I am renaming the parameters to `fieldId` and `direction` and using them in the same three places. Behaviour does not change. The JavaScript side calls this method by its name, `pickContact`, and by argument position, not by parameter names, so the page scripts need no edits. The extra key stays "lable" despite the misspelling, because `PickContact_Activity` probably reads that exact key. Renaming it would need a matching change in that activity, and I'm keeping this change to the parameter names. I'm also leaving the finish-then-start order as it is. A test should pin down that a call stores the first argument as the field id and the second as the direction, and that the first argument still reaches the activity under "lable".